After finishing a maze, a player's time can be recorded more than once for the same run. This happens if they save the maze, or press Back, then answer No to the quit prompt and press Back again. Each run should store exactly one time row, so the records stay accurate.

In SinglePlayerGameActivity, the `finished` flag is set by mazeFinished and kept across recreation. When it is set, a time row is inserted in two places: when the save dialog completes, and when Back is pressed. The Back path inserts the row before the quit prompt appears, so the time is kept even if the user answers No. Nothing clears `finished` afterwards. A No followed by another Back, or a save followed by Back, writes a second row for the same run. The fix is to reset `finished` right after each insertTime call. This keeps the existing rule that the row survives a No, and makes the flag mean "a time is still pending" rather than "finished at some point". I also update the field's comment to say this.

In GameTest, the save scenario should answer No, press Back again and then answer Yes. The already-saved-maze scenario should press Back, answer No, then Back and Yes. Both tests should then assert that only one time row exists for the maze. Because `finished` is kept across recreation, the cleared state probably needs to survive recreation as well, which I still want to check.